In the explorer's drag-and-drop, holding Ctrl while dropping reuses the dragged nodes under the target instead of moving them. The shared modifier flag and the drop handler's local variable are both named after Alt, so anyone reading the drop code assumes Alt controls reuse. The flag's own doc comment has to explain that it actually holds the Ctrl bit. The names should say Ctrl, matching the key that really triggers reuse, so the code is not misread or "fixed" the wrong way. Drag-and-drop behaviour itself must stay exactly as it is.

Today `RequalityCNF` keeps a public static `altPressed` that its key listeners set from `(e.keyCode & SWT.CTRL)`: set on key press, and cleared on release or on the extra listener's event once the CTRL bit shows up. `CNFDropAssistant` copies it into a local `alt` and branches on it everywhere. That one flag decides whether the operation is "Move" or "Reuse", whether move-time id clashes are collected for confirmation, whether `isChildIdValid` is checked, whether `canBeChildOf` can roll back the transaction, and whether a VirtualNode is created instead of moving the node. The logic is right, but the name says the wrong key.

I rename the static to `ctrlPressed` and the local to `ctrl`. I am not reworking the key handling to read `stateMask` or to track a real Alt key, because that would change behaviour and this task is only about naming. The `(e.keyCode & SWT.CTRL)` tests stay as they are. Every reader of the static has to move with it. Besides the drop assistant, that is the workbench test, which sets the flag around `validateDrop`/`handleDrop` with `DROP_COPY` and clears it in a `finally`. Other code touching the old name probably needs a search. The doc comment on the field can then just say it holds the SWT.CTRL bit. The `allowedAlt` list and the "With Alt" comment in the drop assistant still point at the old wording and deserve a separate look.

The test needs no new logic, only the rename. With the flag set, it should still check that the drop validates and that handling it succeeds. It should also check that the target gains work children through reuse, and that the flag is reset afterwards so later tests see plain move behaviour.